When a drop-off start time is picked in late December for a day that falls in the next January, the form stamps it with the current year. The booking then goes out dated almost a year too early. The picked day should carry its own year. The test should check the full date, year included, not skip the year as it does today.

The picker's day wheel runs from today onward, and its entries are month-day strings with no year. When the dialog confirms, DropOffFragment builds a string from Calendar.getInstance()'s current year plus the picked day, hour and minute, and parses that against the "年" pattern. That works until the wheel crosses New Year. A day picked in January from a December session becomes a January of this year, which is in the past. The fix is to take the year from today plus options1 days, because that is how the wheel's index maps to a date. I could try parsing the month and comparing it to today's month to guess a rollover. Deriving the year from the index is simpler and follows the wheel's own construction exactly.

The test currently picks tomorrow at 9:30 and, on purpose, matches MM-dd and 09:30 by regex with any four-digit year. That tolerance is what hid the bug. I'll instead turn the first wheel to its maximum value, the last offered day, which lands in the next year whenever the range spans December. I'll assert the exact yyyy-MM-dd 09:30 string against today plus that many days. The hour and minute wheels stay at 9 and 3 as before.